In the builder, the page tools (PageComp with type=showPages) only list the pages of one group. Nothing lets the user see which page groups the project has or switch between them. The page tree should show the project's groups, for example "estoque" and "vendas", and beside them the pages of the group the user picks. Choosing a group should load its pages. Without this, pages in other groups are hard to reach from the builder.

Today PageComp answers type=showPages by calling BldFunction.getPagesFromGroup straight away, so the response is only the page tree of the group passed in "group". I want showPages to have three modes. A plain request returns a frameset, with the groups in a frame named wiPageGroups and the pages in a frame named wiPagesMenuTree. action=groups returns the groups tree through BldFunction.getPageGroups. action=showPages keeps the old page listing. Each group's link calls page('/group') and sets parent.frames['wiPagesMenuTree'].location, so picking a group reloads the sibling frame. A single page that mixes both trees would mean reworking the tree builder, while frames reuse what exists. TreeView needs small fixes. A "~link" key gives an empty path part for the root's own level, and that part should be skipped. A link carrying the node's image suffix after '","' should be cut there, because TreeView draws no images.

This breaks the existing a25 test. It hits type=showPages&group=/vendas and expects the page entries, but that URL now yields the frameset. It has to add action=showPages.

A new test should build a project with pages in vendas and in estoque. It should then check that the default response points wiPagesMenuTree at the showPages action. The groups tree should hold the estoque node with its page('/estoque') link and a vendas node, and the links should target the sibling frame. Finally, loading the pages with group=/estoque should list page('estoque/item','estoque').